Uploading into the default "pixFolio Uploads" album needs to keep working now that the album listing and storage-location helpers it depends on are being reworked. Uploads must still reuse an existing "pFolio Uploads" or "pixFolio Uploads" album at the account's real top level instead of creating a duplicate, and the album list must be refreshed after a new one is made. Temporary upload files (copies of content URIs, rotated bitmaps, resized images) must still go to the usual local storage location, so uploads and their cleanup behave as before.

The upload path relies on two outside helpers. It builds temporary file paths from the data directory plus `SDKHelper.getStorageLocation(context)`. One case is the `.remote_uploads` folder for streams opened from a content URI. The others are the JPEG written from a rotated bitmap and the target of a resize when the `resizeUpload` preference is non-zero. When the chosen album is "pFolio Uploads" or "pixFolio Uploads", the code scans `parent.getAlbums(context, 0, false)` for a matching title. It reuses that album's id, or creates "pixFolio Uploads" through `SnapAlbumOperations.create` and then calls `getAlbums(context, 0, true)` to refresh.

Both helpers are changing. `getStorageLocation` now takes a boolean, and I pass `false` at all three call sites so the paths resolve as they did before. I still need to confirm in `SDKHelper` that `false` really is the variant matching the old single-argument behaviour. If it is not, temp files land somewhere else, and whatever later deletes them or reuses the resized copy may not find them. On the album side, callers elsewhere now pass `getAlbums` results through `Bravazo.filterAlbums`, which suggests the general listing is meant for display and may not be the plain list of top-level albums. The uploads-album check needs the real root albums, so it should not depend on display filtering or grouping. A filtered list could hide the existing uploads album and cause a second "pixFolio Uploads" to be created on every upload.

I therefore switch both the lookup and the post-create refresh to `getRealRootAlbums`. The refresh has to use the same accessor, or it would update a cache the next lookup never reads and the duplicate problem would come back. Wrapping the call in `filterAlbums` here, as the display callers do, would be wrong because filtering is exactly what must not hide the target. Still worth checking: whether `getRealRootAlbums` keeps the same caching meaning for its final argument, and whether it can return an empty array rather than null for an account with no albums.

Tests should pin down three things. An account that already has "pFolio Uploads" or "pixFolio Uploads" at the root gets that album's id, with no create call. An account without one gets exactly one create followed by a forced refresh. The `.remote_uploads` directory and the resized and rotated temp files are written under the data directory plus the storage location from the `false` variant.